The Dagger component classes for several screens, including the settings screen's component, refer to Dagger and Gson through short, unclear names: `dagger.g`, `dagger.internal.d`, `dagger.internal.j`, `MembersInjectors.a()` and `com.google.gson.e`. These probably do not match the public API of the Dagger and Gson libraries the app builds against. If so, the components do not compile, and either way they are hard to read or maintain. I want each component to use the libraries' real type and method names while keeping its wiring and null-check behaviour the same, so that injection for these screens builds and works.

The settings component builds its graph in the constructor. It wraps app-level values from the `a_2` app component in small `Provider` classes. It wraps the model, contract, view and presenter factories in `d.a(...)`, and it passes `MembersInjectors.a()` to the model and presenter factories. Builder setters guard their arguments with `j.a(...)`. Each app-level provider's `get()` calls `j.a(value, "Cannot return null from a non-@Nullable component method")`. The Gson provider is typed as `Provider<com.google.gson.e>`, and the injector field as `g<SettingActivity>`.

The root problem is that none of these short names read like anything in the Dagger or Gson public API, and the project almost certainly compiles against the normal library artifacts. From how each one is used, the mapping is clear. `dagger.g` is the members-injector interface, `MembersInjector`. `d.a` wraps a factory into a scoped, memoizing provider, which is `DoubleCheck.provider`. `j.a` is the null guard `Preconditions.checkNotNull`, in both its one-argument and message-taking forms. `MembersInjectors.a()` is the no-op injector, `noOp()`. `com.google.gson.e` is the `Gson` type.

I could add shim classes with those short names that forward to the real library, which would leave these files untouched. I'd rather not. It adds fake packages under `dagger` and `com.google.gson` that would clash with or shadow the real ones, and it keeps the code unreadable. Regenerating the components with the annotation processor is the other obvious route, but it would change the wiring order and the comments that the constructor relies on. A direct rename to the real API keeps every provider, its order and its arguments exactly as they are.

A few details need care. `j.a` appears with one argument in the builder setters and with two in the provider `get()` methods. Both map to overloads of `checkNotNull`, so the message text stays identical. `d.a` must become `DoubleCheck.provider` and not a plain pass-through, because the model, contract, view and presenter rely on single-instance scoping. I am deliberately leaving the project-side names alone: `com.jess.arms.b.f`, `com.jess.arms.b.c`, `com.jess.arms.http.a.c`, `a_2` and its `a()` through `h()` accessors. Their meaning still needs a separate look, and changing them here would spread into the framework module.

The same pattern repeats across every component in the package, including `DaggerTPersonalComponent`, `DaggerSelectRoleComponent` and `DaggerSendReviewInviteComponent`. Each gets the same import swap, field types, `DoubleCheck.provider`, `noOp()` and `checkNotNull` treatment. I should search the whole project for `import dagger.g`, `dagger.internal.d` and `dagger.internal.j` to catch the rest. I also need to check that the `SettingActivityMembersInjector` and factory `create` signatures accept `MembersInjector` and `Provider<Gson>`, or they will fail to compile once these types change.

For tests, the first check is simply that the module compiles against the stock Dagger and Gson artifacts. Beyond that, building `DaggerSettingComponent` through its builder with a null module or null app component should throw a `NullPointerException`. Calling `get()` twice on the presenter provider should return the same instance, which pins down the scoping. An app component whose `f()` returns null should make `GsonProvider.get()` throw with the "Cannot return null from a non-@Nullable component method" message.